Continuations built on our base class are not run on their context's dispatcher: the Kotlin coroutine machinery neither intercepts them nor resumes them the way it treats its own continuations. They should be intercepted and resumed like ordinary Kotlin continuations, so they honour the context's ContinuationInterceptor.

Today the Java BaseContinuationImpl extends Kotlin's internal kotlin.coroutines.jvm.internal.BaseContinuationImpl. InterceptingContinuation adds its own interception on top: intercepted() looks up the context's ContinuationInterceptor, caches the wrapped continuation (or this when there is none), and an override of releaseIntercepted() hands it back and swaps in CompletedContinuation. To get the machinery to intercept these continuations, I am moving the Java base onto kotlin.coroutines.jvm.internal.ContinuationImpl. That class already has its own intercepted() and releaseIntercepted(), so our members with those names would collide with or override its versions. I am renaming ours to interceptedContinuation() and releaseInterceptedContinuation() and dropping the override, which leaves ContinuationImpl's own release path intact.

Because ContinuationImpl is internal, the files that subclass these continuations need EXPOSED_SUPER_CLASS suppressed. Callers of the old names probably need updating too. The case with no interceptor still holds: the cache then holds this, so nothing is handed back. Tests should check that resumption goes through the context's dispatcher. They should also check that interceptedContinuation() caches its result, and that releaseInterceptedContinuation() hands back a real interceptor wrapper once and leaves CompletedContinuation behind.